The tests for FileRenamer.getName do not yet check how an implicit number slot interacts with a caller that counts existing names the way the related data namer does. In that counting, the plain name counts as 1 and only the captured digits are read. Without such a check, the two namers could drift apart and produce clashing or skipped numbers unnoticed.

The existing cases in FilesTest feed getName a counter lambda that returns a fixed value, 2 or 0, depending on whether the pattern matches. That proves the next number is the returned count plus one, and that zero leaves "report.pdf" unchanged. It never uses the pattern's capture group, though. A realistic caller reads group(1) and treats a null group as the unsuffixed name. If the pattern getName builds for "report.pdf" captured something other than just the digits, or did not match the bare "report.pdf" at all, such a caller would miscount. I don't plan to touch FileRenamer itself. Its current behaviour is probably already correct, and what's missing is a test that locks it in.

I'll write a lambda that mirrors the data namer's counting. It takes the maximum over existing titles, using 1 when group(1) is null and the parsed long otherwise. I'll run it over two sets. In the first, only "report.pdf" exists, so the expected name is "report_2.pdf". In the second, "report_3.pdf" also exists, and the gap at 2 must be ignored, so the expected name is "report_4.pdf". In each case the expected name is the last entry of the array and is excluded from the counting. That pins three things: the bare name matches with an empty group, the group holds only digits, and the result is max plus one.